The proto builder base class exposes the message it is building under the field name `b_2`. That name says nothing about what the field holds, so every caller that writes fields through a builder has to read the same cryptic name. This includes the device-info code that fills in the traffic payload, several builders' adder and setter methods, and a handful of tests. The field should get a descriptive name that says it is the builder's message instance. Every use across the codebase should follow, with no change in behaviour, so the builder code reads plainly and stays easy to maintain.

In the device-info construction, every write to the `TrafficPayload` builder follows the same ritual. It checks `builder.b_2.m()`, calls `builder.q()` if that returns false, casts `builder.b_2` to `TrafficPayload`, then sets a presence bit in `bitField0` and assigns the matching field, except for `header`, whose presence bit is set after the assignment. The nested `DisplayInfoBuilder` does the same before its `densityDpi` is set, and the built display message is then attached as `header`. The same field also appears in many small builder classes (`y`, `k`, `ad`, `am`, `al`, `fu`, `dp`, `an` and others), in timestamp and duration helpers, and in tests. It always means the message under construction.

Nothing is broken. The problem is the name. `b_2` gives no hint that it is the builder's backing message, and one Kotlin extension even carries a doc comment just to explain that its `b` property "is the builder's b_2". I want to rename the field to `instance`. That name describes its role and matches how these builders are commonly described: a builder wraps a mutable instance that it copies on write.

I'll do a straight, mechanical rename instead of adding an accessor method and leaving the field as it is. An accessor would leave two names for the same thing, and code like `DeviceInfo` writes through the reference right after the mutability check, so it would still need the raw object. A rename keeps every call site's structure the same, only the identifier changes. I also won't use this pass to fold the repeated `m()`/`q()` check into a helper. That would change control flow in dozens of places and mix behaviour with naming. Some callers call `q()` unconditionally while others guard it with `m()`, and I'll leave each as it is.

The field declaration lives in the builder base class `az`. `an` extends something named `ProtoBuilderBase`, which probably is or wraps that same base, so I need to check that it picks up the renamed field. Every subclass and external caller must change together, or the build fails. The Kotlin extension `az<*, *>.b` reads the field with `instance as bg<*, *>`, and its doc comment should now say "the builder's instance". Tests such as `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest` reach into the field directly and need updating too. I should also search for reflective or string-based references to `b_2`. Those would compile and then fail at runtime, so a text search over the whole tree is worth running.

One edge case is shadowing. Any subclass or caller that already has its own member or local named `instance` would silently bind to the wrong thing after the rename. The `this.instance` uses in `am`, `al`, `an` and `fu` are unambiguous, but the bare `instance` in `dp`, `k`, `y`, `ad`, `h` and the colour list builder `a` needs a quick check for conflicting names. The `DeviceInfo` comments about bit order and the repeated `getGlEsVersion` query describe behaviour that stays the same, so they remain valid as written.

For tests, the existing ones already cover the path: they build a message through `builder.instance`, call `v()`, and assert on the result. They should pass unchanged apart from the rename. A useful addition for `DeviceInfo` would pin the output: that the presence bits and the values are set together. Examples are 512 with the model string, 1024 with the API level, 0x20000000 with the display header, and the GL flags `hasHighways`/`restricted`, which depend on the 131072 and 196608 thresholds. That makes it clear the rename changed nothing observable.